The order-base atom services hard-code their response and exception codes as string literals. "0000" marks success and "8888" a failed response, "8000" is used for parameter-validation exceptions, and task deal types are written as "DELETE", "CLAIM" and "COMPLETE". The same literals are repeated across the cancel, finish, deal-task, task-assign and start-process services, so a typo or a future change to a code has to be made by hand in many places and cannot be checked by the compiler. These values should come from one shared definition, and the codes callers receive should stay exactly as they are today.

In the cancel-order atom service, the string literals carry all of the status handling. If the order is not found, the service returns "8888". It compares the responses from orderBaseQryTaskInstAtomService.qryTaskInst and orderBaseDealTaskInstAtomService.dealCoreDealTaskInst against "0000" and turns any other value into "8888" with the downstream description appended. It sets the deal type to "DELETE" to end the task, and it returns "0000" with "订单撤销成功" when it succeeds. validateArg throws BusinessException("8000", ...) for a null reqBO, a null orderId, or a blank cancelOperId.

Nothing here fails at runtime. The problem is duplication. The same four or five literals appear in this service and also in the finish-order, deal-task-inst, task-assign and start-process services, and they have to agree with each other. The deal service checks dealType with "CLAIM".equals and "COMPLETE".equals, while the cancel and assign services pass "DELETE" and "CLAIM" into it. If one side misspells the string, the request quietly falls through the if/else chain and no error is raised. The same risk applies to "0000": the callers test for it exactly, and a mismatch turns a success into a failure.

I will move the values onto shared constants. Response codes go in OrderBaseRspConstant as RESP_CODE_SUCCESS and RESP_CODE_ERROR. The validation exception code goes in OrderBaseExceptionConstant as PARAM_VERIFY_EXCEPTION. The deal types go in a nested TASK_DEAL_TYPE holder on the OrderBaseCommConstant class, which the cancel, finish, deal-task and start-process services already import, with DELETE, CLAIM and COMPLETE. I could have put private static finals in each service, but that only repeats the duplication one level up and still lets the producer and consumer of a deal type drift apart. An enum for deal types would be stricter, but dealType is carried as a String on the request BOs and on PrcDealTaskAbilityReqBO. Switching to an enum would change those interfaces, and that is out of scope for a refactor that should change no behaviour.

The main thing to watch is that the values stay byte-identical. RESP_CODE_SUCCESS must be "0000", RESP_CODE_ERROR "8888", PARAM_VERIFY_EXCEPTION "8000", and TASK_DEAL_TYPE.DELETE/CLAIM/COMPLETE must be the same uppercase strings. External callers and the process service probably match on these values. I keep the constant on the left of each equals, as the literals were, so a null respCode still gives false and not an NPE. The descriptions, the debug logging, and the isBlank versus null checks in validateArg stay exactly as they are.

The other services need the same substitution: finish-order, deal-task-inst (including the dealType it forwards to the process ability), task-assign and start-process. Each gets the matching imports. The three constant classes have to exist, or be extended, in the constant package. There may be further literal uses elsewhere in the module, and I still need to search for them so the refactor is complete and not left half-done.

For tests, I would assert that the constants have their literal values, so a later edit cannot silently change the wire codes. Then I would run the cancel service in three cases: order not found, downstream task query returning a non-success code, and a full success. The checks are that the respCode values are "8888", "8888" and "0000", and that the deal request sent to the task service carries dealType "DELETE". A null orderId and a blank cancelOperId should each throw BusinessException with code "8000".